Answering and taking back a short flow (the "AD" list) behave the wrong way round. When a handler submits an answer, the detail screen stays open and no "提交成功" confirmation appears. When the creator presses "取回" on a flow that another account handles, they do not get the take-back confirmation, and the button does not switch to "办结" so they can close it themselves. Answering should confirm and close the detail; the reopened flow should show the answer with its action button hidden. Taking back should confirm, leave the opinion empty, and offer "办结".

In ShortFlowTabDetailActivity there are two static helpers that each build a MusicTaskQueue with a callback and send a request. changeStatus, the path for answering a flow, uses ShortFlowStatusCallback and submitMarkPair. withdrawRequest, the path for the creator's "取回", uses ShortFlowSubmitCallback2 and also submitMarkPair. The callbacks look crossed. ShortFlowSubmitCallback2 is probably the one that shows the submit toast and finishes the activity. ShortFlowStatusCallback probably updates the detail in place and flips the button. Each action therefore gets the other action's result handling.

The fix is to give each helper the other callback. changeStatus should use ShortFlowSubmitCallback2, and withdrawRequest should use ShortFlowStatusCallback. The answer also looks like it should go through submitUnmarkPair rather than submitMarkPair. What those two queue methods send to the backend is unclear from their names, so I still need to read MusicTaskQueue before I rely on that switch. I would rather swap the callbacks than teach one callback to guess which action it is finishing. The callbacks already exist with the right behaviour; only the wiring is wrong.

The existing test in ShortFlowTest currently pins the wrong behaviour. It waits on the same detail for handling_opinion_tv to read "已派车", which only works because the detail stays open. I'll change it to wait for detail.isFinishing() and check that the latest toast reads "提交成功". Then it should reopen the flow from the list and assert the opinion is "已派车" and the action button is GONE. The chat and progress-log steps that follow must start from the reopened detail, because the first one is finishing. The assertion that the log contexts contain "已派车" stays as it is.

The toast is the app's own view, so reading it needs a small helper that finds R.id.group_op_result_text in ShadowToast.getLatestToast().getView(). Opening a flow also repeats: pick the "AD" tab, wait for the row, click it through the PullToRefreshListView, then wait until demand_content_tv matches the text. I'll fold that into one helper that both tests share. Waiting on the content text matters, because the detail loads asynchronously.

I need a new test for take-back. A freshly logged-in creator needs a second registered account as handler. It also needs a flow type that routes to that handler, which I add through BackendServer.addFlowType. The creator submits "周一会议室", opens it and should see "取回". After clicking, the test waits for the button text to become "办结". It then checks the toast against getback_shortflow_success and that the opinion field is empty.

There are edge cases to watch. Account numbers are built from System.nanoTime(), so two registrations in one test could collide in theory. The separate "1398" and "1399" prefixes avoid that. I also need to confirm that AppStart has register and that BackendServer supports a per-type handler. If not, those helpers have to be added alongside. Finally, I should check whether other callers of changeStatus or withdrawRequest relied on the old callbacks.